Adapter and group-item data reads across several screens still cast to the element type (Group, Book, User, ContactOften) even though the items are already typed. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In SelectContactByTagModel, inside the success branch of both tag-member loads, the code sets the member count with `((Group) groupItem.getData()).setContactCount(contactsTagUsers.size())`. Removing the cast only compiles if `getData()` on the group item already returns `Group`. I still need to confirm that the item class is generic over its data, or declared with a `Group` type, before I drop the cast. If it is, the cast is dead weight, and it would also mask a wrong parameterization, since the compiler would never flag it. The same pattern shows up in SelectBookActivity, ContactOftenFragment and ServiceTeamListActivity. There the adapter fields are probably typed `BaseQuickAdapter<Book, …>`, `BaseQuickAdapter<User, …>` and so on, so `getData().get(position)` already yields the element type.

I keep it mechanical and change no logic. I will not switch the lambda's raw `BaseQuickAdapter` parameter, because the field is what's referenced. Each cast site needs its declared type checked. Nothing new needs a test. Existing behaviour stays the same: the count set from the rows size, a tap dialling the right user. A compile plus a quick run through those screens covers it.